The matching screen opens its match database from a fixed path that hard-codes the package name under /data/data. On devices or user profiles where the app's private files live somewhere else, or if the package is ever renamed, the lookup opens or creates a database in the wrong place and the match results do not show. Every match mode in the popup menu should open match.db from the app's real private files directory. The listener should also keep working against the activity's renamed title view and gender-label fields.

The listener handles three match modes. Each mode calls prepareMatchDatabase() and, if it succeeds, builds a File for "match.db" under the literal directory "/data/data/com.pridelin.starluck/files". It opens that file with SQLiteDatabase.openOrCreateDatabase and passes matchDb into showMatchResult or showMatchResultWithSex. Then it writes the star names into myStarButton, himStarButton and the pair title. The literal path is the problem. It assumes a single data root and a fixed package name. When the real files directory differs, openOrCreateDatabase quietly makes an empty database at the assumed path, so the lookup finds nothing and no error is raised.

The fix is to build the File from this.activity.getFilesDir() in all three cases. I could hoist the path into a shared constant, but a constant would still hard-code the location. Asking the Context returns the directory that prepareMatchDatabase probably writes into, assuming it copies the bundled database through the usual Context file APIs. I still need to check that it really does. If it writes to its own literal path, the two will disagree on some devices, and that method has to change as well. The rematch listener contains the same three literal paths, so it gets the same edit. I will search the project for any other copy of that path string.

The activity's fields are also being renamed. The title view becomes titleText. In case 3, the sex values come from myGenderLabel and himGenderLabel instead of maleTag and femaleTag, and the rematch listener likewise moves to altMyGenderLabel and altHimGenderLabel. The old names probably no longer exist on the activity, so this file must follow or it will not compile. One behaviour changes here. Case 3 now takes whatever labels the activity currently holds. Cases 1 and 2 set those labels, to 男/女 and to 女/男 respectively. If case 3 runs first, the labels hold the activity's initial values, and I need to check what those are. The comment in case 3 says the sex tags must be set before the lookup, and that ordering stays in place.

For tests, I would run each of the three modes and check two things. First, matchDb's path equals new File(getFilesDir(), "match.db").getPath(). Second, a known star pair produces a non-empty result. I would also check the title text in each mode: "座vs" ordering for cases 1 and 2, with the stars swapped in case 2. For case 3, the title is myStar followed by mySex, then "vs", then himStar followed by himSex, with mySex and himSex taken from the current gender labels.